The settings and tool pages pass bare numbers for layout direction and text alignment, such as 1 for vertical stacking, 17 for centred and 3 for left. A reader has to remember Android's values or rely on comments to know what each call does. The calls should state their meaning directly, with no change to how any page looks. That way alignment and orientation can be read and edited safely across all the activities in the same way.

In the font download activity, `listContainer.setOrientation(1)` carries a comment explaining that 1 stacks rows vertically. `fontStoreButton` and `tipText` both get gravity 17, and `initPage` switches `fontStoreButton` to gravity 3 on square screens. The same literals appear in the progress, update-check, privacy-space, mask-code, stealth-mode, wrist-flip and password activities. The wrappers take plain ints, so the fix is to pass the framework constants. `LinearLayout.VERTICAL` is 1, `Gravity.CENTER` is 17 and `Gravity.LEFT` is 3. This means behaviour does not change. I use LEFT rather than START because START has a different value and would follow the layout direction in right-to-left locales. This is meant to be a pure renaming.

Each file needs imports for `android.view.Gravity` and `android.widget.LinearLayout`. The old explanatory comment on orientation becomes redundant, so I drop it. The gravity comment stays but now says "centred" and "moves it to the left" rather than quoting numbers. The -1 and -2 width and height values are a similar magic-number pattern, but I leave them for now to keep this change focused. A check should confirm the pages render identically: centred titles normally, left-aligned on square screens, and vertically stacked rows. I also need to confirm that no remaining call in the other activities still passes 17 or 3.